The red-envelope test on the discover screen stacks a second copy of the discover fragment on top of the activity instead of checking the one the activity already shows. It should check the screen the user actually sees, so a pass means the real page works.

Right now fragmentShowsEnvelopesAndOpensOne opens DiscoverActivity and then builds a fresh fragment through ARouter from "/discover/discoverFragment". It adds that fragment to android.R.id.content with commitNow. DiscoverActivity probably already hosts the discover fragment on its own; that is what the new DiscoverPageTest relies on when it checks for the envelope count on the bare activity. So the test ends up with two instances. The binding it inspects belongs to the extra copy, and shows(host, "2") could be satisfied by either one. That hides whether the real fragment loads the count.

I'll take the fragment from host.getSupportFragmentManager().getFragments().get(0) and drop the ARouter import. Then binding(fragment) reads the instance the activity created. This assumes the first registered fragment is the discover one. If the activity ever adds another fragment first, binding(fragment) would hit the wrong type. Filtering by instanceof, as MainPageTest does, is the fallback if that happens, so I should check what DiscoverActivity actually adds. The test should still pin down that the answered redPacketReceiveNum "2" appears, and that opening an envelope works from this same fragment.